Add test coverage for offline duties at the extras screen. When the server lists a duty as offline (IsOfflineDuty), a driver who submits extras (toll, parking, trip OTP) on that duty should not send the end request straight away. The extras should be kept in the offline store on the device and delivered later by the background sync work. Once it runs, the server should hold the right toll and OTP and the offline row should be gone. Today only the online path is exercised, so a regression here would cost billing data for duties ended without signal.

The extras tests in this class cover only an online duty today. Submitting toll, parking and PIN sends DriverEndRequest right away, moves the state to BILLING_CALCULATED and leaves an upload receipt for duty 900101. An offline duty takes a different path. Its end should go into the offline table and be sent later by the scheduler job. That split matters for billing, so it needs its own test. The companion change to StartDutyTest covers the start side, where a duty the server lists as offline runs as one.

The test should not drive the whole start flow again. I can take the running_duty preference the base class leaves and add "IsOfflineDuty":true into its JSON by replacing every opening brace. That matches what starting an offline duty probably writes. It depends on running_duty being a JSON object at the top level. If it is empty, the replace does nothing, so the base setup still needs a check that it is filled. I then submit through the same confirm dialog and idle the main looper. At that point I assert that no DriverEndRequest has reached the server and that getTopOfflineTableRow holds exactly one row.

For the delivery step I call SocketSchedulerJobTest.runJob, which hands back a ServiceController for OfflineDataSync. I wait until the offline table is empty and then destroy the service so it does not leak into other tests. The final checks are that the server's stored toll for 900101 is 100 and that the late DriverEndRequest carries RidePIN 8765. This proves the queued extras reach the server unchanged. runJob has to be reachable from this class, and its visibility still needs a look.